The geometry data fetcher no longer compiles against the updated online additional-data client. The client's request options and response model have been renamed. Geometry lookups need to keep working, with the same failure handling and per-item error logging as today.

GeometryDataFetcher builds OnlineAdditionalDataOptions from the requested geometry ids and zoom level. It maps failures to SearchFailure variants and turns each entry of the response into a GeometryDataResponse item. Entries with a non-empty error are only logged and are still returned. The additional-data client's API has changed: the zoom option is now called geometriesZoom, and the response exposes its results as items rather than geometries. So the fetcher has to follow those names.

I keep this as a pure rename. I leave geometryDataOptions.geometryZoom and the error handling untouched, and I don't add adapters or wrappers in the client layer. The behaviour stays the same, including returning entries that carry errors. Other users of the client probably need the same rename, which is worth a check. Tests should pin down that the zoom value reaches the request, and that every item, including errored ones, comes back in the response.